The splash screen code is hard to read and maintain. Its lifecycle hooks and fields have meaningless names such as o(), p(), g_(), n and o, and it imports types from an unclear com.b.a.a package. No one can tell which method creates the view state, which one runs on a fresh start, or which field holds the presenter. Neighbouring screens are getting the same cleanup. The splash screen should use the standard Mosby MVP and view-state names, so its flow of loading, error and retry can be followed and checked against the library. Its behaviour must stay exactly the same.

Right now SplashActivity extends BaseMvpFragment and overrides o(), which returns createLoadTracker(), and p(), which just returns createPresenter(). It overrides g_(), which calls retry(). Everywhere else it casts the field n to SplashPresenter and the field o to SplashLoadTracker. The field o and the method o() share a name, which makes the code even harder to follow. The imported c_2 and d_2 types give no hint that they are the presenter and view-state contracts.

I want to express all of this in Mosby terms. o() becomes createViewState() returning ViewState, g_() becomes onNewViewStateInstance(), n becomes presenter and o becomes viewState. The p() override only forwarded to createPresenter(), so it can go away completely. Probably the createPresenter() that already exists now satisfies the base contract directly, much as JokeActivity overrides createPresenter() returning MvpPresenter. I still need to look at where createPresenter() is declared and confirm its return type fits MvpPresenter. The only import I need is ViewState. The import list also needs a look, because the change is only a rename and should add nothing else.

The behaviour has to stay identical. retry() still calls loadConfig(this). onDataLoaded first records the data on the tracker with dataLoaded and then calls syncLocalData. That order matters, so the view state is captured even if syncing later fails. The completion path still starts MainActivity, calls finish() and then stop() on the tracker. showLoading still calls start() and hides btnTryAgain. showError still calls error(error) and falls back to the generic string when the error is null. The casts to SplashLoadTracker still depend on createLoadTracker() returning that type. BaseMvpFragment and the other screens, such as JokeActivity, JokeFragment and CategoryFragment, are renamed to the same vocabulary, so the names here have to match what the base class now declares.

A test should pin down a few points. A fresh instance triggers onNewViewStateInstance, which leads to a single loadConfig call. showLoading puts the tracker into its started state and hides the retry button. showError(null) shows the generic error text and records the error on the tracker. onDataLoaded passes the same timestamp, categories, jokes and ratings both to the tracker and to the presenter's syncLocalData.